The qydisk controller code, including the file-auth apply screen, the disk settings screen, the add-action dialog helper and the disk engine, still reaches into the app-wide `com.tencent.wework.R` class for every user-visible string. View ids and drawables in the same code already go through their own local holders. The string lookups should follow the same pattern, so this code no longer depends on the app's generated R class. Every title, toast and dialog message must stay exactly as users see it today. The aim is cleaner module boundaries and consistent resource access, with no change in behaviour.

Right now `QyDiskFileAuthApplyActivity` imports `com.tencent.wework.R` and uses `R.string.*` for its strings. That covers the top bar title (`common_title_apply_download_permission`), the no-network dialog text and button, the generic failure toast (`biz_global_operate_failed`), the "file deleted" dialog for state 6, and the fallback dialog. The fallback dialog picks `qydisk_file_has_authorized`, or `qydisk_no_permission_view` when `applyState == 0`. In the same file, view lookups already use `ResourceIds5`. So R is used only for strings, and that is the one dependency on the app-level generated class left in these lines.

The same split appears in the sibling files. `QyDiskSettingActivity` uses `DrawableRes` for the link image but `R.string` for invite-link texts, security tips and `CONFIRM`. `FileListAddActionDialogHelper` and `QyDiskEngine` use `R.string` for menu labels, picker texts and error alerts. The fix is to send all of these through a string holder, `StringRes3`, that sits next to the existing id and drawable holders. The `R` import can then go.

I could add a new import of some other R class instead. That would only move the coupling. The code already shows the pattern it wants, with per-kind holders such as `ResourceIds5` and `DrawableRes`, so following it keeps access consistent. I am also keeping every call site's shape. `WwUtil.getString`, `WwUtil.getFormattedString`, `ToastUtil2.showToast` and `showErrorToast` all keep taking an int id, and only the qualifier in front of the name changes. Because nothing new is imported for `StringRes3` in the Kotlin file, it probably resolves from within `com.tencent.wework.qydisk.controller`. I still need to confirm where it lives and that Kotlin and Java callers both see it.

The names must carry over exactly, and they come in mixed styles. Some are snake_case (`common_title_notconnect_networktips`), some are upper case (`INVITE_LINK_DESCRIPTION`, `SECURITY_TIP_WATERMARK`, `CONFIRM`), and some are camelCase (`spaceOwnerFormat`, `addFromScan`, `fileSizeExceeded`). The holder has to expose each one under the same name. Each must point at the same underlying resource, or a dialog will quietly show the wrong text. `spaceOwnerFormat` is a format string, so its placeholder has to keep working through `getFormattedString`. `ok` and `app_btn_ok_title` are separate entries and must stay separate. Other files outside these also reference `R.string`, so I need to search the qydisk package for leftover `R.` uses and drop each now-unused import. A stale import would be left unused once nothing else in the file refers to `R`.

The control flow does not change. The action button is still disabled before the network check. The failure path still shows `errmsg` when it is not blank and the generic text otherwise, then re-enables the button. State 6 still hides `page_no_auth_wrap` and shows the deleted-file dialog. In `QyDiskEngine`, the second-code and first-code errors still map to `doc_share_error` and `doc_share_unavailable`, and the alert still falls back to `operation_failed` when the message is blank.

A test should show that every string name used by these screens gives the same text through the new holder as it did through `R.string`. A check that walks all the names would catch a mismatch. On the apply screen, it should check that `applyState == 0` gives the no-permission message, another else-branch state gives the authorized message, and state 6 gives the deleted-file dialog. Finally, it should confirm that `spaceOwnerFormat` still fills in the owner name and yields an empty subtitle when the name is blank.